The autocomplete tree visitor still uses compiler tree and type names whose meaning is unclear, such as JCTree.o_2, Type.j_2, pc.j_2, and visitor hooks named B, C, T or v. The rest of the project is moving to the standard javac API: the type-info visitor, the presenter and the formatter now use JCCompilationUnit, List and DiagnosticListener. This visitor has to follow, or it will not build against them. Its hooks must also override the real scanner methods so they actually run. Its comments should describe the nodes each hook really sees, and it has to call the code analyzer's helpers by their current names.

Today the visitor extends TreeScanner but overrides methods with single-letter names, and it reads fields like a_5, b, c, d and p. It calls N(...) both for end positions and for flat names. It keeps a per-source array of [start, end] ranges in treesByPosition and positions, and publishes it to AutoCompleteCodeAnalyzer.rangeCache. For each typed node it stores a TypedPair<Type2, Boolean> in resultsByOffset, keyed by the node's end offset. It also records class dependencies from extends and implements clauses. None of this lines up with the standard javac names the neighbouring files now use, so the unit field, the List import and every override have to move together.

I'm mapping each hook to its standard counterpart. B becomes visitImport, C becomes visitIndexed, G becomes visitLiteral, K becomes visitNewClass, L becomes visitParens, O becomes visitSelect, T becomes visitTopLevel, i becomes visitApply, r becomes visitClassDef, v becomes visitErroneous and z becomes visitIdent. The field reads change with them: pos for the start, getEndPosition(unit.endPositions) for the end, type and tsym for types, sym for symbols, and flatName() for qualified names. Symbol.j_2 becomes VarSymbol, so declaration-ness for selects and idents depends on whether the symbol is a variable. Type.u_2 becomes PackageType, so resolveType builds a full reference for anything that isn't a package. The array path in resolveType reads JCNewClass.clazz.

The old comments don't fit the nodes the hooks really receive, so I'm rewriting them. The visitNewClass comment now talks about an instance creation and its class expression. The range filter in scan is about JCErroneous and its errs list, not method-invocation arguments. The literal branch in storeResult is about literals, not casts. In that branch I'm also recording the range under sourceName instead of LocalizedStrings.filesDir, and I'm updating the comment to match. I'm leaving the parameter names (newClass, typeCast, methodInvocation, assign) alone to keep the change narrow, even though they now read oddly against their types.

I'm keeping the overall structure rather than rewriting the visitor around a fresh TreeScanner subclass. Existing callers depend on the public fields, on rangeCache being filled in visitTopLevel, and on the end-offset keys. Apart from the recording key in the storeResult literal branch, only names change in the surrounding logic. The linear duplicate search stays, and so does the rule that visitTopLevel must set unit before anything else is scanned, since every end offset reads unit.endPositions. The analyzer calls become lookupClass and indexStringLiterals. I still need to confirm those names and signatures on the analyzer side, along with TypeInfoVisitor.makeTypeRef taking a standard Type.

The edge cases stay as they are. A tree whose pos is -1, or whose end position is -1, is skipped together with its subtree. An erroneous node gets a range only when errs is non-null and non-empty. A result with no type is dropped. visitErroneous still rescans errs after calling super, and that second pass is harmless because duplicate ranges are filtered. In the import walk, the loop still stops at the first typed selection in the qualid chain, or when the chain ends in something that isn't a field access.

A test should parse and attribute a small source with a class that extends and implements something, has a field access, an identifier, a new expression, a string literal and a deliberately erroneous fragment. It should then check several things: resultsByOffset keys equal getEndPosition of those nodes, the declaration flag follows VarSymbol, rangeCache holds the compilation unit's range first, and untyped or position-less nodes leave no entry.